The push-notification tests in PushTest leak state between test methods. The secure stores are cached once per process. Robolectric gives every test a fresh Application in that same process, so a test can start with the previous test's signed-in session. Each test should start clean.

SecureStoreRegistry.stores holds the secure stores for the whole process. Robolectric builds a new Application for each test but keeps the process, so the cached entries outlive the Application they were made for. A test that calls signIn, or checks how PushHandler behaves with no session, can then see whatever the earlier test left behind. Results would depend on test order. I'd rather not change the registry's production lifetime, since process-wide caching is probably intended. The fix belongs in the tests: a @Before method that clears the map while holding its own monitor. That matches how the registry is probably accessed elsewhere, and it avoids racing any background work.

CrashReportTest and DeepLinkTest have the same problem and need the same reset, including the import of org.junit.Before where it is missing. If there are several @Before methods, JUnit does not promise an order. So the clear must not depend on running before something like crash(), and it probably doesn't need to. A good check is a pair of tests where one signs in and the other asserts that no session exists, and the second must pass whichever order they run in.